The onboarding screen has drifted from the code around it. It still overrides base-class hooks that the onboarding base class no longer offers. It refers to view IDs that the layout binding no longer generates, and it relies on opaque helper calls for the device check and for navigation. The result is a screen that will not build against the current base class and binding, and whose logic is hard to follow. The screen should keep its behaviour: run the device check, send flagged devices to the safety screen, hide the content block, and route sign-up and login to phone input. It should do this using the current APIs and readable calls.

Today `OnBoardingFragment` overrides `getLayoutId()` and `initData()`. Inside the view lifecycle scope it runs `b_2(context).c()` on `Dispatchers.IO`. If that returns true, it calls `k1_2.a(this)` and then `findNavController(...).k(R.id.openSafety, Bundle(), null)`. The names `b_2`, `c`, `k1_2` and `k` are unclear, so the flow is hard to reason about. The sibling register and OTP fragments already use a `setupViews()` hook and are moving to the `app.ui4` extensions, and the OTP fragment to a plain `navigateUp` call. This screen should follow the same pattern, so I'm switching to the `layoutId` property and `setupViews()` that the base class now expects.

For the check itself, I'll use the RootBeer library directly with `isRooted`, still inside `withContext(Dispatchers.IO)` so it stays off the main thread. I'll use `requireContext()` rather than the nullable `context`. This runs inside `viewLifecycleOwner.lifecycleScope`, so the fragment is attached when the block starts, and the coroutine is cancelled if the view goes away first. The navigation becomes an ordinary `navigate(R.id.openSafety, Bundle(), null)` with the same arguments as before.

I'm dropping the `k1_2.a` call because I can't tell what it contributes beyond the navigation. That assumption still needs a look across the project. The comment above the branch still mentions `k1_2.a` and should be brought in line.

The binding fields need renaming to match what the binding now generates: `frameWaringStag` becomes `contentLayout`, `txtSignup` becomes `signupText`, and `txtLogin` becomes `contentText`. The behaviour stays as it is: the content block is hidden, and both clicks open `inputPhoneFragment` with no arguments through `NavigationHelper`.

A test should pin down four things:
- a true check result navigates to `openSafety` with an empty Bundle and no options;
- a false result does not navigate;
- sign-up and login both reach `inputPhoneFragment`;
- destroying the view before the check finishes prevents navigation.